Many lambdas passed to RxJava and RxBinding subscriptions, and callback parameters such as checkFirmware in MainActivity, carry explicit Action1<...> casts. These casts are noise, tie call sites to one callback type, and force a rx.functions.Action1 import everywhere. The aim is to drop them with identical runtime behaviour.

Right now MainActivity casts its empty checkFirmware callback to Action1<FirmwareResult>. In several activities and fragments, RxView.clicks and RxSeekBar.changes subscriptions cast their lambdas to Action1<Void> or Action1<Integer>. ProfileActivity assigns casted lambdas to listener. The target types can be inferred, so the casts only repeat what the compiler already knows. I plan to remove the casts and the rx.functions.Action1 imports that only they used. The lambda bodies stay exactly as they are.

What needs care is inference. For subscribe, it should resolve to the single-callback overload taking Action1, but that needs confirming. The checkFirmware parameter type and the declared type of listener in ProfileActivity need checking too. If a parameter or field is a raw type or an overload is ambiguous, dropping the cast could change which method is picked or break the build. Files still referring to Action1 elsewhere must keep the import. A compile check plus a quick tap on toggles and seek bars should show nothing changed.